The prayer-time calendar request in FunctionOptionFragment hardcodes the timing service's base address, as do several other screens and the widget. Each copy has to be edited separately to repoint it. We want all of them to use one configurable base.

FunctionOptionFragment builds its calendarByCity request by concatenating a literal base address with the city, country, method, month and year. NamazTimeTableActivity, NextNamazLeftTimeFragment, SwipedRozaFragment and FirstWidgetProvider repeat the same literal. ClientAPI already has a NAMAZ_TIME_BASEURL field, but it is package-private, so none of these classes can see it. I am making that field public and letting a system property override it, with the current address as the default. Then each call site uses ClientAPI.NAMAZ_TIME_BASEURL followed by the path and query. The field keeps its trailing slash, so appending "calendarByCity?..." still yields the same URL as before. Each file needs the ClientAPI import.

The query parameters themselves stay untouched. This fragment still concatenates cityName and country_name without encoding, unlike the Uri.encode callers. That is a separate problem, so I am not changing it here. A test should pin down that, without the property set, the built URL is identical to the old one for a given city and date. With the property set, only the base should differ.